The app's shared helpers sit in a class called `y` in package `b.s`, with methods such as `a`, `b` and `e`. Call sites like `y.a(size, false)` say nothing about what they do. Give the helper class and its methods descriptive names in the app's own utility package, so callers read clearly.

Today AllVideoActivity imports `b.s.y` for two jobs. When a video is opened it calls `y.a(this, true, id)` to store a played flag for that video id in the default SharedPreferences. In the delete dialog it calls `y.a(size, false)` to show the summed selection as binary units. Both methods share the name `a`, and only the argument types tell them apart. The `a(long)` date formatter and `a(Object, String)` null check are overloads of the same name, so a reader has to check signatures to know which one runs.

I am moving the class to `com.lornevo.mx.video.mxlite.player.util` as `AppUtils`. I am renaming the methods by what they do: `saveVideoFlag`, `formatSize`, `formatDate`, `formatDuration`, `getPreferences`, `getSavedBrightness`, `checkNotNull`. The counter `k` becomes `interstitialClicks`. Only the names change, not the bodies, so the preference keys, including "brightness11", stay the same and saved data keeps working.

Every caller has to follow. That means this activity, VideoListActivity, FolderListFragment, MediaScanner (same package now, so it needs no import), and probably AdManager and the player, which read the counter and brightness; those still need a look. TextsTest should keep its existing size, duration and date expectations under the new names.